In WISWebDocumentActivity, DownloadStore is called by its full package name while the sibling offline viewer classes from the same package are imported. This is inconsistent and harder to read. The call should go through a normal import, and behaviour must not change.

Today WISWebDocumentActivity already imports BrochureViewer and CatalogViewer from widgets.document.viewer.offline. Yet when it builds locallyDownloadedMap, it reaches getDownloadedDocuments by spelling out the full widgets.document.viewer.offline.DownloadStore name inline. It works, but it stands out next to the other imports and makes that assignment long and noisy. I want to add an import for DownloadStore next to the other offline viewer imports and call it by its simple name. Nothing else about the call changes: the arguments stay this and contextId, and the result still lands in the same HashMap<Integer, String>.

The one risk is a name clash. If some other DownloadStore is imported or declared where this activity can see it, the simple name could bind to the wrong class or fail to compile. That probably isn't the case, but I'll check the rest of the file. No test is needed beyond a clean compile, because the runtime behaviour stays the same.